The font-scale calculation in DetailActivity switches on the raw integers 0, 1, 3 and 4 for the user's font-size preference. Readers can't tell which setting each number means, and the code can drift from the preference definitions. The preference values should be referenced by their meaning, with the scaling results unchanged.

In DetailActivity the page-scale method reads SessionData's user font preference. It maps 0 to 0.8, 1 to 0.9, 3 to 1.2 and 4 to 1.5, and anything else falls to the default. It then multiplies display density, the page scale factor and 100, and casts the result to int. The bare case numbers only make sense if you already know the preference encoding. EventDetails repeats the same switch with the same literals, so both places go wrong together if the encoding ever shifts.

I'll switch on the StyleManager font-size preference constants (extra smaller, smaller, bigger, extra bigger) rather than the literals. They probably hold exactly 0, 1, 3 and 4. That still needs confirming, and they must be compile-time constants to be legal case labels. The default branch stays as it is. EventDetails gets the same treatment. While here, I'll return the cast directly instead of through a temporary. A test should pin each preference to its scaled percent for a fixed density and check that an unknown value hits the default.